The project has to compile with a toolchain or language level that does not accept lambda expressions, and the in-app purchase helper's consume path still uses them. Several other classes have the same problem. The code should build under that setting. The behaviour must not change: consume results reach the listener on the original handler exactly as they do today.

Today the consume method in IabHelper starts a Thread with a lambda. That lambda calls consumePurchase on the billing service and builds an IabResult from the response code, or a -1001 result if a RemoteException is thrown. It then calls flagEndAsync and posts a second lambda to the Handler, which calls onConsumeFinished when listener is not null. These lambdas are the only reason the file fails under the target language level. I rewrite both as anonymous Runnable classes with run methods and keep every statement and its order the same. The same conversion is needed in QueryInventoryTask, in Enemy's timer callbacks, and probably in other files.

The result variable is assigned in two branches, so the inner Runnable cannot capture it. I keep copying it into a separate local, consumed, and mark that local final. The other captured locals (handler, billing, packageName, purchase, listener) are only assigned once. Whether they also need an explicit final depends on the exact language level, and that still needs a check. A test should confirm three things. The listener is called on the handler's thread with the same response code and message. flagEndAsync runs before the post. A null listener is still skipped without error.